When the shared executor runs a submitted task on the submitting thread instead of a pool thread, the task's tenant context handling wipes or overwrites the caller's BizTableContext bizId. Later queries on that request thread then use the wrong tenant table or none. The caller's bizId must survive these tasks.

In getVoidCompletableFuture I hand a Callable to CompletableFuture.runAsync on executorService. The callables probably set and clear BizTableContext themselves, which is correct on a worker thread. But when the pool is saturated, its rejection policy probably runs the task on the submitting thread. The callable then clears or replaces the caller's bizId, and the rest of the request runs without the right context. The sibling services that use executeService.execute have the same problem. There I compare the current thread to the captured caller and only put and clear the bizId when the task is really on another thread.

Here the callable's internals are not mine to gate, so I capture the caller thread and BizTableContext.getBizId() before submitting. In a finally block I put the saved id back only when the task ran on the caller thread. Worker threads are left alone. If the caller had no bizId, the restore puts back that same empty value, and I should check that putBizId accepts it. A test should saturate the executor so the task runs inline, then assert that the caller's bizId is unchanged after the future completes, including when the callable throws.